The Unity AppsFlyer connector's Android activity listener refers to the AppsFlyer ad revenue wrapper-type enum by a misspelled name ("AdReveue"). Newer versions of the ad revenue SDK name the enum correctly, so the connector no longer compiles against them. It should build against the current SDK and keep skipping the same ad networks.

Today the listener imports AppsFlyerAdReveueWrapperType and uses it to pass four networks to builder.skip: Facebook Audience Network, AppLovin, Google AdMob and Unity Ads. It then initializes AppsFlyerAdRevenue and turns on MoPub impression recording. The enum now carries its correct name, AppsFlyerAdRevenueWrapperType, so the misspelled import and references no longer resolve. The fix is to switch to the correct name everywhere while keeping the same four constants and their order, so that only MoPub is tracked, as before. I don't add any compatibility shim. The connector has to match a single SDK version anyway.

I also need to bump the ad revenue dependency version in the Gradle or dependency configuration to the release that carries the corrected name, and probably check other files for the old spelling. The useful check is that the Android plugin compiles against the new SDK and that initialization still skips exactly those four networks.